HomeworkActivity wires its page-change listener, photo-upload callback, exit and submit dialog buttons, and submit request listeners to helper classes with unclear, dollar-sign names that are not defined as readable source. This makes the activity hard to build, read and maintain. The wanted outcome: every one of these callbacks is defined in a plain, readable form with a meaningful name. Behaviour must stay as it is: page tracking, the upload toasts, exit and submit confirmations, and the success and error handling for the submission. The homework flow should then be easy to follow and change.

Right now HomeworkActivity hands six callbacks to its collaborators by constructing HomeworkActivity$1 through HomeworkActivity$6. These are the ViewPager's OnPageChangeListener, the ResultCallback given to HomeworkPageFragment.uploadPhoto, the onNegative handler of the exit dialog, the onPositive handler of the submit confirmation, and the response and error listeners passed to NetRequestHelper.request for Submitexercise. The names are unclear, and I can't find them as normal source I can edit. I need to check whether anything else in the project refers to them, but the activity itself should not rely on them.

I want each callback as a named static nested class that keeps an explicit HomeworkActivity reference. Each constructor will take the same arguments the call sites already pass: the activity, plus the WaitingDialog for uploads, plus the answer array and start time for the error path. That way the call sites only change the class name. I prefer this to anonymous inner classes or lambdas. NetResponseListener and NetErrorListener are extended, not implemented, so lambdas don't fit there. Named classes also make the intent obvious from the call site, for example QuestionPageChangeListener, PhotoUploadCallback, ExitDialogClickListener, SubmitDialogClickListener, SubmitResponseListener and SubmitErrorListener.

Here is the behaviour I intend for each. On page selection, set currentPosition and call showQuestion(position). The scroll callbacks do nothing. For the upload, dismiss the waiting dialog first. A null Uploadfile then toasts "图片上传失败", anything else toasts "图片上传成功". The exit dialog's negative action finishes the activity. The submit dialog's positive action calls submitAnswers(). On a successful submission, toast "答案提交了", show the score comment with the score via ToastUtil.showWithDelta, setResult(-1) and finish. On error, log through LiveStatLogger.logNetError and toast the error code's info. The log gets the rebuilt Submitexercise$Input string with the same courseId, lessonId, answers, 2, 0 and 0L, plus the NetError and the start time. The generic callback and onResponse methods take Object, so I'll cast to Uploadfile or Submitexercise and forward to typed methods.

A few edge cases. In the success path, ret.scoreInfo is dereferenced directly, so a response without scoreInfo would throw. I need to look at whether the model guarantees it. The error listener rebuilds the input instead of reusing the original request, so its parameters must match the submit call exactly, or the logs will be misleading. The nested classes touch currentPosition, courseId, lessonId, showQuestion and submitAnswers. Nested classes can reach the enclosing class's private members, so that works, but those members must actually exist under those names.

Other changes: imports for ResultCallback, Uploadfile, the dialog types (DialogAction, DialogClickListener, MDialog), NetResponseListener, NetError, NetErrorListener and LiveStatLogger. Submitexercise itself is used as a type, and I need to confirm it is already imported or resolvable. I also need to confirm the DialogClickListener.onClick signature takes (MDialog, DialogAction) as I assume.

A test should check the following. Selecting a page updates currentPosition and shows that question. The upload callback always dismisses the dialog and picks the right toast for null versus non-null results. The exit and submit buttons finish the activity or submit, respectively. A successful response sets the result to -1 and finishes. An error leaves the activity open and passes the same input parameters and start time to the logger.